Files written by the app go to the public Downloads folder, but getFileValue reads from, and deleteFile removes from, the app's internal storage. So a file the app saves is not the one it later reads back or deletes. On top of that, reading appends a newline to every line, so "a\nb" comes back as "a\nb\n". Reads, writes and deletes should all act on the same Downloads file, and reading should return the text exactly as it was written.

Right now getFileValue opens the file with context.openFileInput(filename), and deleteFile calls context.deleteFile(filename). Both of these work only on the app's private internal storage. The class comment says writes go to the public Downloads folder instead, so a round trip through these functions touches two different files. Reading is also lossy. It goes line by line with readLine and adds "\n" after each line, even the last one, so a trailing newline shows up that was never written. Line endings are normalised in the same step.

I want reads and deletes to follow the write side, not the other way round. Writes already target Downloads, and other code probably expects the file to sit in a place the user can reach. So getFileValue will build a File under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and open a FileInputStream on it. deleteFile will delete that same File. For reading, I'm replacing readLine with a loop that reads into a char buffer and appends exactly the count returned, until read returns -1. That gives back the content unchanged, including an empty file and one with no final newline. The class comment and the @param text need updating to match.

The error path still returns null when the file is missing. A test should write a string with no trailing newline, read it back, and get the identical string. It should also check that deleteFile removes the file that was written, so a following read gives null. Any callers that strip or count the old trailing newline still need a look.